The image-loading helper and the screens that call it refer to Glide through short, unclear names like `e`, `l()`, `e_2`, `b(...)` and `a(...)`. Nobody can tell what options are applied or how a load is built. These calls should use Glide's readable public API, with the same loading behaviour as now.

Today `ImageLoader` returns an options object of type `e` from `com.bumptech.glide.f`. The defaults are built with `new e().l()`, and `getOptions(style)` starts from those defaults and adds more for styles 2 and 3. The class's own `loadImage` already uses `Glide.with(...).load(...).apply(...)`, so only the options type and the call to `l()` are unclear. Those map to `RequestOptions` and `dontAnimate()`, so the return types and the local in `getOptions` become `RequestOptions`. The switch body probably calls other short-named option methods, and those still need a look.

Callers must change along with it. The fragments pass the result to `.b(...)`, which has to become `.apply(...)`. `HomeAdapter`, `ComeSalesFragment` and `MoreHeartActivity` use `e_2`, which has to become `Glide.with(...).asBitmap()/load/into`. I keep each call's shape the same, including `asBitmap()` where `f()` appeared, so the loading behaviour stays the same. A check should confirm that styles 2 and 3 still get their placeholders and that the defaults still disable animation.